The lock/unlock dialog still reads a lock-state field that no longer matches how the app stores the last value sent for each command, which is keyed by command code. It should preselect lock or unlock from the last value sent for its command, so users see the current setting.

Right now OrderController copies infoData.lockState into state. It checks the id_lock button (radioMarkColor) for "0" and the id_unlock button (radioMarkPic) for "1", and leaves both unchecked for any other value. CommandInfoData now holds one string per command code, all defaulting to "". The lock command's value probably lives in cmd0205, so lockState has to go. The other dialogs make the same switch: windows reads cmd0302, speed cmd0307, vibration cmd0308, and hot and cold cmd0304.

I point the field at cmd0205 and rename it to mode, since it holds the command's value rather than a separate state. The comparison logic stays as it is. The "1" default is still overwritten, so an empty value leaves both buttons unchecked. That matches the comment and the windows dialog. A test should check that "0" selects id_lock, "1" selects id_unlock, and "" selects neither.